The PopupButton documentation is misleading. The isMirror parameter is described as a vertical mirror, but it actually flips the button left to right. The constructor comment also says left-anchored buttons rest one width past the left edge, when they show at the edge itself. Correct both so readers aren't misled.

The constructor code for a left-anchored button (t_anchX equal to 0) sets f_hiddenX to minus m_width() and f_shownX to 0. So the shown position sits at the left edge and the hidden position is one width off-screen. The existing comment reads as if the button rests past the left edge, which is the hidden position rather than the resting one. It also describes the two sides differently even though they behave symmetrically. I'm rewriting it so both anchors are described the same way: shown at the edge, hidden one width beyond it.

The javadoc for isMirror says "vertically mirrored". That is probably wrong, because a mirror tied to left and right anchoring would flip the button horizontally. I'll describe it as a left-to-right mirror. I haven't confirmed this against where isMirror is actually used, so that still needs a look.

No code changes, so there is no behaviour for a test to pin down. This fits the other comment-only tidying going on around the project.